The widget's located-city update is hard to follow and maintain. Its location step relies on an unclearly named dispatcher and its own request type, not the shared weather coordinates model. It should use the common coordinates and run the lookup on the standard background IO pool, still waiting for it to finish.

Today LocationResultCoroutine holds a GeoRequest and a WidgetDataWorker.WidgetLocationCallback. Its invoke switches to a dispatcher named S.b, whose meaning is unclear, and suspends until LocationFetchCoroutine finishes. Work that reads location and touches the network belongs on Dispatchers.IO, so I name that directly. I keep withContext rather than launching a new job, so the caller still suspends until the fetch is done. The request becomes weather.model.location.Coordinates, so the widget path shares the location model with the rest of the app.

The callback type is now referenced as a plain WidgetLocationCallback, no longer nested in WidgetDataWorker. It has to be reachable from this package, and whether the WidgetDataWorker import is still needed needs a look. Every caller that builds this class with a GeoRequest must now pass Coordinates. LocationFetchCoroutine reads the request and scope back from this object, so it probably has to change too. A test should pin down that invoke returns only after the fetch completes and that the fetch runs on an IO thread.